Login and registration from the login page are unreliable. When the page's JavaScript calls the native login or register handlers, the empty-field alert and the background request are started off the main thread, which can crash or do nothing. Emails, passwords or nicknames containing characters such as "&", "+", spaces or Chinese text are sent unencoded, so the server receives wrong values. Links clicked inside the login page are also loaded straight into the same view. Logging in and registering should work for any input, and link clicks should be handled the same way across the app.

Today the bridge methods `login` and `register` run their bodies directly. Each one either builds an `AlertDialog` when a field is blank or sets `sEmail` and `sPassword` (plus `sUserName` in `register`) and calls `execute(0)` on `LoginTask` or `RegisterTask`. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Showing a dialog from there is not allowed, and starting an AsyncTask from a non-UI thread is unreliable on some Android versions. The fix is to wrap each body in `Login.this.runOnUiThread(...)`. That requires the captured parameters to be `final`. `Password2` is never read, so it can stay as it is. The other user-center screens are getting the same treatment for `reloadUrl`, `gotoRiJi`, `gotoDelete` and `JinYan`, so this keeps the handlers consistent.

The second problem is in the `doInBackground` methods. The login, register and type=32 third-party login URLs are built by plain string concatenation of `sEmail`, `sPassword`, `sUserName` and `_UserName`. Any "&", "=", "+", "#", space or non-ASCII character corrupts the query string. A password containing "&" would be cut short, and a Chinese nickname depends on whatever the HTTP layer does with it. I'll wrap each free-text value in `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` produces form encoding, with spaces becoming "+", and that is right for a query component. `_UserId` and `_LoginType` are probably numeric, so I'll leave them unencoded, though their types deserve a look.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so the URL construction has to move inside the existing `try` blocks rather than stay above them. Each of these tasks already has a `try` around `sendGetRequestAndGet`, so moving the string in is the smallest change. I haven't yet checked what the existing catch blocks do with `resultCode`. I considered a `throws` clause or a separate helper, but `doInBackground` can't throw checked exceptions, and keeping the URL next to its use matches the current style. One risk is that `encode` throws on null. The login and register paths have already rejected blank email, password and nickname. For `_UserName` in the third-party flow I need to confirm it can never be null before the task runs.

For `shouldOverrideUrlLoading`, the current `myWebView.loadUrl(url)` loads any clicked URL into the login view. The sibling activities are switching to `openLink(view, pageUrl, url)`, passing the page the view belongs to. Here that page is "file:///android_asset/App/Login.html". `openLink` is not defined in this class, so it probably lives in the shared base activity. I need to check that `BaseActivityNotLock` exposes it as well as `BaseActivity`, and what it does with links that leave the page. Using the shared helper instead of an ad-hoc check in each activity keeps the rule in one place.

Other call sites outside this class will need the same wrapping and encoding. At least `UserIndex`, `UserIndexInfoList` and `OtherUserCenter` need it, and each is already importing `URLEncoder`. I should also grep for other `@JavascriptInterface` methods in this class that touch the UI directly.

A test should log in with a password containing "&", "+", a space and a Chinese character, and confirm the server receives it unchanged. It should register with a Chinese nickname, and trigger the blank-field path from JavaScript to confirm the dialog appears without a threading crash. It should also click a link in the login page and confirm it goes through `openLink` rather than replacing the page unconditionally.